In LectureBookDetailsViewHolder's bind code, the lecture's multimedia record is fetched from dataHolder.getLecture() twice, and the locals use meaningless names like f1, l and multimedia1. This makes it hard to see that the value is a size in megabytes turned into bytes for display. I want the method cleaned up so the names say what the values mean and the record is read once. The displayed title, duration, size and colors must stay exactly as they are now.

Right now the method calls getLecture().getMultimedia() once to get multimedia and read the size into f1. It then fetches the record again as multimedia1 just to read the duration. The converted byte count sits in l. Both fetches go through the same dataHolder.getLecture() within one bind call. So I can read the duration from the existing multimedia local and drop multimedia1. That rests on the assumption that getMultimedia() is a plain getter with no side effects, which I should confirm in Lecture. I am renaming f1 to sizeMb and l to sizeBytes. The comment already explains the multiplication by 1024 * 1024, so sizeMb describes the unit the code treats the value as. I am leaving integer and duration alone to keep the edit small, and duration already reads fine.

The null handling must not change. If multimedia is null, both size and duration fall back to 0. If getSize() returns null, the size falls back to 0L. The float math and the cast to long stay the same, so 2.7 still becomes about 2831155 bytes. The only other place that reads l is the sizeTextView call to formatSize, which switches to sizeBytes. A bind test should cover three cases: null multimedia gives zero for both size and duration, a null size with a present duration shows the duration, and a fractional size produces the same formatSize input as before.